When this projectile-hit procedure fires on a non-player entity, the drawn item is dropped but never taken out of that entity's inventory. This duplicates items. Non-player targets should lose one item from the drawn slot, as players already lose one item.

Right now the procedure builds `_stkdrop` as a one-count copy of the stack in the slot given by `tou` in `PLAYER_VARIABLES`. If the entity is a `Player`, it calls `clearOrCountMatchingItems` to clear at most one item of that type, crafting grid included. Then it spawns the drop in the `ServerLevel`. Any other entity with an item handler still gets the drop, but nothing leaves its inventory, so each hit creates an item out of nothing.

I'll add an else branch that runs when the entity isn't a player but exposes an `IItemHandlerModifiable` through `Capabilities.ItemHandler.ENTITY`. It calls `extractItem` on the `tou` slot for one item, with simulate set to false. The player path stays as it is. Player removal matches by item type and may take from a different slot than the one sampled. For non-players, extracting from the exact slot is more direct.

The sibling procedures get the same branch. In the 5 variant, `_todrop` also becomes whatever `extractItem` returns, so the drop matches what was actually removed. Here `_stkdrop` is still taken from the slot before removal.

A test should hit a non-player entity holding a stack in slot `tou`. It should check that the stack shrinks by one and that exactly one item is spawned.